The hand-maintained binding classes, ShipFromStoreBinding among them, have no inflate(LayoutInflater, ViewGroup, boolean) entry point like the one data binding normally provides. Callers therefore cannot inflate these layouts the usual way. Each binding should offer this standard inflate call for its own layout.

Right now ShipFromStoreBinding is an abstract ViewDataBinding that only has a constructor. The constructor takes the binding component, the root, the DrawerLayout and the NavigationView, and passes a local field count of 1 to super. Nothing here turns a layout into a binding. So a caller such as an activity would have to inflate R.layout.activity_ship_from_store some other way and wire the binding up by hand. The same gap exists in the sibling bindings: LoadingItemBinding, FilterItemBinding, HubItemBinding, SFSItemBinding and the rest.

I'll add a static inflate(inflater, root, attachToRoot) to each binding. It delegates to ViewDataBinding.inflateInternal with that binding's own layout id and DataBindingUtil.getDefaultComponent(). This mirrors the standard generated signature, so call sites look conventional.

The main risk is using the wrong layout id. Each binding must point at its own layout. RowSfsNoTasksBinding sits in the databinding subpackage, so it needs an explicit import of com.fenratro.mobile.R. The concrete Impl classes for each layout probably still need a check so inflateInternal resolves to them.

A test should inflate each binding, ideally both with and without attaching to a parent, and confirm the returned type and root view.